The ad event dispatcher no longer builds against the shared code it relies on. The background executor helper and the ad event and listener types now live in different packages. The event object also exposes its per-event values under different field names. As a result, dispatching an event, building its action and filling URL placeholders all refer to names that no longer exist. Event reporting should compile and run again on the shared background executor. Each placeholder token should still resolve from the matching value on the event, and unknown tokens should still fall back as before.

Today `dispatchEvent` posts a Runnable to `AdExecutors.backStack`, which is imported from the old `ad.sdk.core.internal.event.util` package. Inside it, it calls `buildAction(url, adEvent, adEvent2, passBack)`, then `addMonitors` and `actionHandler`. Further down, the placeholder replacement checks `value` against a series of tokens. On a match it calls `EventValues.resolve(context, adEvent2.typeClick)`, `typeView`, `typeVideoStart` and so on. If no token matches, it sets `resolved` to -999. All of these names point at the old layout. The executor helper has moved to `app.util.AdExecutors`, and `AdEvent2` and `AdListener` are now imported from `ad.event.sdk.core.base.report`. The call sites have to follow those moves.

I could add shims that keep the old names alive. That would leave two parallel sets of identifiers for the same concepts, and the sibling classes are already moving to the new ones. `BaseDownloader` now calls `onComplete`, `AdDispatcher` calls `enqueue`, and `HttpAdClient` uses the new pair and IO helpers. So I'll switch this class directly. The task goes to `AdExecutors.executor`. The action is built with `backStack(currentActivity, ...)`, which keeps the same passback argument and the same null check on `adInfo`. Each resolve call now passes `backStack` as its first argument. That is probably the `Context` field that `AdListener` declares, replacing the local `context`. Java allows a field and a method to share a name, so `backStack` serving as both is legal. I still need to check that `currentActivity` is reachable from this class and carries what the old `url` argument supplied.

The riskiest part is the token-to-field mapping. The pairs become `listeners`, `errorHandler`, `currentActivity`, `debugMode`, `coverBitmap`, `application`, `actionHandler` and `backStack`. The order of the branches stays exactly as it is, so the first matching token still wins. The -999 fallback for unmatched values also stays. I need to confirm against the new `AdEvent2` that each field carries the value the old one did and has a type `EventValues.resolve` accepts. A swapped pair would compile and silently report wrong numbers. `AdEvent2` is now imported from a different package than the one `BaseDownloader` imports it from, so I should also confirm which type this file actually sees.

Tests should cover several things. `dispatchEvent` should run its work on the shared executor and still work when `adInfo` is null, passing no passback. Each placeholder token should produce the value from its corresponding event field. A value that matches no token should yield -999. The monitors and action handler should still run after the action is built.